Before cancelling a reservation, a guest or host has no way to see in the app what cancelling would mean: which cancellation policy the listing has and what amounts would be refunded or charged. The app needs to fetch this from the backend so a cancellation screen can show it before the user confirms.

The DataManager interface exposes one Single-returning method per GraphQL operation: addPhoneNumber, verifyPhoneNumber and the rest. AppDataManager implements each one by delegating to its generic mutate or query helper. Nothing fetches cancellation data yet, so a cancellation screen has no way to get it. I'm adding a CancellationDataQuery operation, which lives in the GraphQL sources and not in this file. It takes the reservation id, a user type of "guest" or "host", and an optional currency. I'm also adding getCancellationData to the interface. Since the operation only reads, AppDataManager backs it with query(query) and not mutate.

A new CancellationViewModel calls this method. It reads reservationId and userType from the intent, defaulting to 0 and "guest". It then branches on the response's status field: 200 fills the LiveData, 500 opens session expiry, and any other value shows a generic error. The handling for a missing id probably needs another look. A test should check that each status maps to the right outcome.